When a backup server sends its status update, the inbound processing test checks only the per-policy state and error tokens. The same message can also carry per-volume statistics: on-disk size, delta size and count, and quota settings. Nothing verifies that these reach the control side's volume cache, or that a volume's status is worked out correctly from its quota. I want the existing status-update test to cover volume statistics as well. A volume that is over its soft quota but still under its hard quota should come back with its reported size and a warning status.

The test aBackupServersStatusUpdatesThePolicyStateAndAnUnknownServerIsTold builds a CDP, an agent and a policy. It creates the volume inline inside the newDiskSafe call, so the test keeps no reference to it. The update message it sends has only a PolicyStatus entry, marked FAILED with the token "disk full". After the ACK it reads the PolicyCache and checks the state and errors. It then changes the CDP id and expects "NOCDP". Volume statistics in the update are never exercised, so a break in how they are stored or evaluated would go unnoticed here.

The first thing I need is the volume itself. I'll pull newVolume out into a local Volume, pass that into newDiskSafe, and use its id both in the message and in the lookup afterwards. On the message builder I'll add a VolumeStat for that id with on-disk size 900, delta size 300, delta count 3, quota type ON_DISK_SIZE, soft quota 800 and hard quota 1000. After processing, I'll ask VolumeFacade.getCacheStatsForVolume for the volume's cached stats. I'll assert that the on-disk size is 900, and that the status is Status.WARNING from the control cache package. These need imports for VolumeStatProto, Volume, Status and VolumeCacheStats.

I prefer extending this test over writing a separate one. Policy status and volume stats travel in the same CDPStatsUpdate, and the setup is identical. One message checked for both parts also confirms that adding volume stats doesn't disturb how policy status is handled. I picked 900 on purpose: it sits between the soft limit of 800 and the hard limit of 1000, which is the only range where a warning is expected. That should tell a warning apart from both the OK case and the over-hard-limit case, assuming the status logic compares on-disk size to the quotas the way I expect. That logic still needs a check before I rely on this exact expectation. Setting the quota type to ON_DISK_SIZE matters too. A different type would presumably compare against a different measure, such as delta size, and the expected status could change.

The rest of the test keeps its shape. The first send still uses stats.clone(). The later "NOCDP" send reuses the builder, so it now carries the volume stat as well. That is harmless: for an unknown CDP the processor should reject the whole message before it touches any volume data. I still need to confirm that the processor actually reads volume stats from the update and stores them somewhere VolumeFacade can reach, and that getCacheStatsForVolume takes a Volume pojo. If that path isn't wired up yet, it has to be done together with this test.

Between them, the assertions pin down three things. A volume stat in an acknowledged update lands in the cache under the right volume id. The reported on-disk size is kept as a Long. The derived status is a warning when usage is above the soft quota but below the hard quota. The existing policy assertions stay as they are and guard against regressions.